The field on SslHelper's SslConfig that holds the SSL socket factory is being renamed as part of a cleanup of that helper, and the HTTP client setup in NetworkClient still refers to the old field name. Until NetworkClient uses the new name, it stops compiling. The default, long-timeout and HTTP/1.1-only clients must all build with the same SSL configuration they use today.

NetworkClient builds three OkHttp clients: okHttpClient, longTimeoutClient and http11Client. Each one calls SslHelper.createSslConfig(null, null, null) and then passes the returned config's socket factory and trustManager to builder.sslSocketFactory. Each one also sets hostnameVerifier from the same config. All three read the factory through the field name sslSocketFactory. Now that SslConfig exposes it as socketFactory, those three reads no longer resolve. The fix is to point each of them at socketFactory.

I am not adding a getter or keeping a deprecated alias on SslConfig. The other fields, trustManager and hostnameVerifier, are read directly as plain fields, so a plain field keeps the access style consistent. The arguments to createSslConfig, the trust manager and the hostname verifier stay the same. The HTTP/1.1 protocol restriction on http11Client also stays, so behaviour should not change. Other callers of SslConfig in the project probably need the same rename, and I should search for them. A test only needs to confirm that each of the three clients still gets a socket factory and trust manager from SslHelper and can make an HTTPS request as before.